In OnboardResponseCallback, the parameters have meaningless names such as i2, iArr, obj, d_22 and str. Anyone reading the class has to trace the superclass and the callers to learn what each value is. The constructor and the onSuccess, onFailure and onMessage overrides should have descriptive parameter names so the class reads on its own. Behaviour must not change.

The class passes two constructor values to RetryCallback, then stores a ResponseCallback and a UserDetailsRequest. onSuccess casts its argument to UserDetailsResponse and wraps it in a PartitionListResponse. onFailure forwards the ApiFailedException to callback.onError along with the request's API key. onMessage wraps the server text in an Exception and sends it to callback.onFailure. The names i2, iArr, obj, d_22 and str say none of this. From the superclass call and the types, the int is probably a maximum retry count and the int array a set of retry codes. I'll call them maxRetries and retryCodes, and it's worth checking RetryCallback to confirm that reading. The others become response, exception and message.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The two fields and request2 keep their names, since I'm only touching the opaque ones. The bodies stay the same, including the onError/onFailure crossover the comments describe. There is no new behaviour to pin down with a test. Existing tests, if any, should pass unchanged, and a compile is the main check.